When several lot IDs are pasted into the future-hold-cancel list, the search only looks up the first one and silently ignores the rest. Pasting a list should find future holds for every lot in it, the same way the multi-hold search already does.

Today ListCopyPasteAction hands FutureHoldCancelPanel's SearchButtonAction only lotIds[0]. The multi-hold search gets the whole list. When the panel reads its own value field, it also splits on '|' and keeps only the first piece. So the '|'-joined string in val, which already carries every pasted ID, never reaches the service intact. The service's getFutureHoldLots in LotCtrlService matches the lot pattern as one wildcard, so it could not handle several IDs anyway.

Rather than run one search per ID and merge the rows, I'll pass the whole ORed string as a single pattern. LotCtrlService then splits it on '|' and keeps a hold if any piece matches. The panel stops truncating its value field so typed input behaves the same way. A trailing '|' gives no empty piece, because split drops trailing empty strings. A test should pass "LOT0002.000|LOT0001.000|" and expect exactly LOT0001.000 back.